In the local audio player, the code that plays through the voice-call stream on certain phones (Meizu, Nubia, Huawei, Xiaomi) stores its AudioAttributes in a local variable named `build`. The name reads like the builder method rather than the object it holds. I'd like it renamed so the code is clearer, with no change in behaviour.

Right now, when PhoneInfoUtil reports a Meizu, Nubia, Huawei or Xiaomi device, the player builds an AudioAttributes with the legacy stream type STREAM_VOICE_CALL. It keeps that object in a local called `build` and passes it to MediaPlayer.create together with the resource and session id 0. Every other device uses the plain two-argument create. The only problem is the name. `build` echoes the `.build()` call just above it and says nothing about what the value is.

I'll rename it to `attributes` and update its single use in the create call. The condition, the stream type, the session id and the else branch all stay the same. The variable is local to that block, so nothing outside it needs to change. I'm doing similar naming cleanups in the other audio classes at the same time. There's no behaviour to test here beyond the code compiling and playback on those devices still working as before.